Every Robolectric test that needs a logged-in user repeats the same setup. It points ApplicationCache.context at the application, sets AppContext's uid to 1000 and a hard-coded demo token, and then looks up the demo user separately. This duplication is fragile and drifts between tests. I want one shared way to start a test already logged in as the demo phone number, which also returns that user.

Right now MallTest's setUp assigns ApplicationCache.context from RuntimeEnvironment, calls AppContext.setUid(1000) and setToken("demo-token-13800000000"), and then takes demo as users.get(0) from the backend store. Other tests repeat the same three lines. MineTabTest finds the user a different way, by looping for id 1000. So each test separately encodes the facts that the demo user is 1000, that its token has this form, and where that user sits in the store. These can drift apart silently.

I'm moving all of this into the Screens harness. A call like savedLogin with the phone number sets up the cached context and the saved credentials, then returns the matching Store.User. That way uid, token and user always come from one place. A free-standing static helper would also work, but Screens already owns the backend and is created in every setUp, so it is the natural home. Once the MallTest setup goes through the harness, the ApplicationCache, AppContext and RuntimeEnvironment imports become unused and can go. The card that MallTest adds to demo still needs the real store user, so the helper must return the same object the backend holds, not a copy. The existing mall tests serve as the check that the logged-in state still behaves the same.